The chat screen no longer compiles against the message model, whose media URL fields now use a capitalised name. Tapping an image or playing a voice note that is not yet on disk must keep working, using the media URL that stored messages carry.

Today the chat fragment reads message.mediaPathUrl in three places. The image tap handler puts it into the "url" extra before opening imageView. The voice-note path, when the file is not on disk yet, passes chatDataModel[position].mediaPathUrl!! to mPresenter.downloadFile, saving it as chatID + ".mp3". The Message model now probably exposes these as MediaPathUrl and MediaPathTumbUrl, likely so the property names match the keys stored with each message. The old lowercase accessors are gone, so these reads break.

I rename the reads at the call sites instead of adding lowercase alias properties on Message. An alias would keep two names for one value and might also be written out as an extra field when messages are serialised. The adapter and ChatPresenter need the same rename. The presenter also moves to property-style access for tokenID, title and payloadData and calls message.toStringJson(). I still need to check every other file that reads these fields. A test should check two things: an image tap passes the stored URL as "url", and an undownloaded voice note is fetched from MediaPathUrl into chatID.mp3.